The StartApp launcher, which boots Home under Robolectric and prints the playing track, artist and notification, brings up the media service differently from the new Robolectric playback tests. It also hard-codes the concrete music screen class. I want StartApp to start the service the same way the tests do and to read the track, artist and notification through the plain Android types. That keeps the launcher and the test suite exercising one service lifecycle, and lets the launcher keep working if the screen in Home's current tab changes.

Right now StartApp waits until the application has a started service. It takes the next started Intent and builds MediaPlayerNotificationService from it with create() and then an explicit startCommand(0, 1). It then casts Home's current local activity to MusicDetail just to call findViewById on the track and artist views. The new MusicPlaybackTest builds the same service from the same pending start intent, but it only calls create().get() and then Host.prepareStreams(). It drives later actions through onStartCommand itself. So the two paths disagree on whether the start intent is delivered to onStartCommand. Probably the service already gets going from create, and the extra startCommand only makes the launcher behave differently from the tests. I still need to confirm that in the service.

I'll drop startCommand and inline the Intent into the buildService call so the launcher matches the tests. I'll hold the result as a plain Service, since shadowOf(Service) still gives getLastForegroundNotification. The current activity becomes a plain Activity, because findViewById plus the TextView cast on R.id.track and R.id.artist is all I need. I don't want to widen the launcher's dependence on MusicDetail when a base type is enough.

The imports then collapse to wildcards for android.app, android.widget, org.junit.runner and org.robolectric. TabWidget and Notification are still covered by those. Once org.junit.runner.* is imported, main can name Result directly instead of its fully qualified name. The real check is the launcher run itself: it should still print a non-empty track and artist and find a foreground notification.